The settings screens each import LocaleHelper from a different deep package path, and they call helper methods whose names no longer match the consolidated utilities. The notification settings screen should use the single shared locale helper and the current helper method names so the project builds consistently.

NotificationSettings imports LocaleHelper from app.core.main.base.common.utility.locale.helper. In attachBaseContext it wraps the context with LocaleHelper.wrapContext. When the configuration changes, it calls listItemPicker.refresh(getPreferenceManager()). Other settings activities point at yet other locale packages, and the helper classes have been gathered under app.util.locale.helper. Because of that, these scattered imports and old method names probably no longer resolve. I'll point the import at app.util.locale.helper.LocaleHelper and call LocaleHelper.applyLocale(newBase) instead of wrapContext. I'll also call refreshPreference on listItemPicker, keeping the null guard as it is.

The sibling screens (InstagramExtraSettings, SecuritySettings, CustomizationSettings) need the same import and refreshPreference renames. Some of them also need the getString2 renames, so I'll fix them together rather than add compatibility aliases. The behaviour should stay the same, assuming applyLocale does what wrapContext did, which I still need to confirm. A test should check that the activity's base context carries the chosen locale, and that a configuration change with an open picker refreshes its colors without crashing when the picker is null.